When the game starts a login and that login fails, the SDK stays marked as waiting for a game-requested login. The next login the game did not ask for then reports ON_LOGIN instead of ON_CHANGE_USER. A failed login should clear that state, so later logins are reported correctly.

In the login callback, isSwichUser is set only by Login(). On a successful login it decides what happens: if set, it is cleared and ON_LOGIN is sent with the user data; otherwise ON_CHANGE_USER is sent. The flag is cleared only on that success path, though. If a login the game started fails, the flag stays true. A later login the user makes on their own, for example switching accounts from SDK UI, is then wrongly reported to Unity as ON_LOGIN and consumes the stale flag.

The fix is to clear isSwichUser in the else of the success check, so any non-successful result resets it. I keep the existing clear inside the success branch, since that still decides which message to send. I also update the comment to say the flag is cleared both there and on failure. A test should start Login(), report a failure, then deliver an unrequested successful login, and expect ON_CHANGE_USER.